Single-argument callbacks across the UI code are typed with an opaque interface named `l` instead of Kotlin's standard one-argument function type. That makes handler signatures hard to read and keeps them from interoperating plainly with ordinary Kotlin lambdas. Every such callback should use the standard one-argument function type.

AppBarActionHandler implements `l` and, on invoke, switches on `_type`. Type 0 casts the handler to Function0 and the argument to Throwable for onCoroutineError. Every other type casts the handler to `l` and the argument to String for onSearchTextChange. `l` is only a one-argument function interface under an unclear name. Meanwhile the zero-argument case already uses kotlin.jvm.functions.Function0, so the code is inconsistent. I'm replacing `l` with kotlin.jvm.functions.Function1 in the implements clause, the import, the default-branch cast and the comment. The dispatch logic stays as it is, and so do the Throwable/String argument casts and the `f` handler field.

This only works if all callers and callees agree. The type-0 and default branches still do unchecked casts when invoked. So onSearchTextChange, OptionsBottomSheet, the cancel-remark dialog, TaxApplicableCard, the contacts list, PartyTopBar and whatever returns from rememberDebounce all have to take or produce Function1 in the same change. Any remaining `l` usage probably still needs a sweep. A test should check two things: the default type forwards a String to a Function1 handler, and type 0 still routes a Throwable to its Function0.